Code that takes a vertical alignment, such as the `contentPadding` argument that CardContent captures from rs.d and the row alignments built from `a52.w`, types it as the opaque `f20`. That hides what these values mean. They should be declared as Compose's vertical alignment type so the code reads clearly and the types check.

CardContent stores every argument of rs.d so the same call can be replayed, and one of those arguments is typed `f20`. The row builders in EnumListComposable and UiHelpers also assign `a52.w` to an `f20` local and then pass it to `ib5.a(ei6.a, ..., composer, 48)`. That is the row measure-policy call, and its second argument is the vertical alignment. So `f20` is probably Compose's `Alignment.Vertical`, and `a52.w` is probably its center-vertically instance. I will declare these values as `androidx.compose.ui.Alignment.Vertical` and import it.

I am retyping rather than adding a wrapper or conversion, because the values pass straight through and nothing should change at runtime. The CardContent field and constructor parameter keep the name `contentPadding` for now, even though it is misleading. Every constructor call and every reader of `contentPadding`, including the rs.d call, still needs a look so the types stay consistent. A compile of those callers, plus replaying a captured CardContent call with unchanged layout, should confirm nothing else moves.